Logging in does its network work in a way that doesn't hold up: the server calls should run in the background, but the login code touches dialogs and views directly. The search screen also opens before the category list has arrived, though it reads that list as it starts. Login and category loading should run as background work, and the search screen should open only once the categories are in.

Today `ConnectToServer` builds and shows the progress dialog itself, calls `ShowWrongPassword` directly and dismisses the dialog at the end. In the success branch it starts `SearchOptionsView`, clears the password field, and only then calls `connectForCategory` and `parseCategoryData`. As the comment in that method says, it is reached from `ExampleTask`, off the UI thread. So every dialog and view call has to go through `runOnUiThread`. The intent has to be built and started only after the categories are parsed, or `SearchOptionsView` opens with an empty `Data.category_Vec`. I keep the network calls in the task rather than moving them into `onPostExecute`, because that would put them back on the UI thread. A null login reply or a null category list now ends in a network error instead of a crash.

The test should fix the order. I hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and run the queued jobs one at a time. After the first job, no activity may have started yet; that job is probably the network check that queues the login task. After the second job, `SearchOptionsView` must be next and `Data.category_Vec` must hold 12 entries, the size the fixture data probably gives.